The course search screen fails to compile against the current base classes. The presenter field on DaggerMvpActivity is no longer named the way this screen refers to it, and the item-binding hook on the adapter/delegate API has a new name as well. Search history refresh, history deletion and recording new searches should keep working exactly as before once the screen builds again.

CourseSearchActivity reaches its presenter through the inherited mvpPresenter field in three places: two refresh the history view when the search input is empty, and onAddHistory calls addSearchHistory. Its history adapter also overrides bindView. The shared base classes now use presenter and onBindView, so these references no longer resolve. Sibling classes such as SearchArticleViewBinder, HistoryViewAdapter and SettingActivity are being moved to the same names. The simplest fix is a straight rename of each reference, with the casts to CourseSearchPresenter kept. I don't want a local alias or a bridging bindView method in the base. Either one would leave two names for one thing, and the rest of the codebase is converging on the new ones.

Behaviour must not drift. The runnable and the text watcher still call showSearchResults when there is text and refreshHistoryView when the input is empty. The history item still sets its text and wires up the delete click with the same position. Since onBindView carries @Override, the compiler will catch any signature mismatch. It is still worth grepping the module for any remaining mvpPresenter or bindView uses. A test should check that clearing the input refreshes the history, and that posting a TrackingValues.StringValue adds that value to the history.